Panels across the client UI tell their observers that a selection or filter is usable by calling eventOccurred with bare numbers. 10 means complete and 9 means incomplete. The meaning survives only in scattered comments, so each call site is hard to read and easy to get wrong. The calls should name the event types they send.

In EventSelectionPanel, the action handler first forwards the selected key with type 0. It then sends the localized label with a literal 10. The method that selects an event by key also sends a literal 10 once an item is selected. Comments in other panels, such as PrinterSelectionPanel and AdvancedFilterPanel, explain that 10 means usable or complete and 9 means empty or incomplete. Those comments show the numbers are a shared protocol, not local choices. I will replace the literals with MVEventListener.EVENT_COMPLETE and EVENT_INCOMPLETE, and import MVEventListener here. I won't use a private constant in each panel, because that would let the values drift apart.

Type 0, which carries the payload, stays a literal here. The constants need a look to confirm they are exactly 10 and 9, because listeners still compare against those values. The same replacement goes through PrinterSelectionPanel, the filter panels, FlashPanel and the task panels. Behaviour should stay the same. A test can confirm that selecting an event still fires type 0 and then the complete type with the label.